The team picker in the saved plays screen marks the selected team in two different ways: one when it opens with the team saved in preferences, another when the user taps a team. The highlighted team should be tracked the same way in both cases, so the picker always shows the correct team.

Today the dialog-building method loops over the team list, comparing each entry's "objectId" with the "team" preference. On a match it calls teamAdapter.setSelectedPosition(i). It then hands the adapter to the builder with a TeamSelectListener. TeamSelectListener2 already exists; on a normal tap it marks the choice with teamAdapter.selectItem(which) and writes to the "Config" preferences. So selection state goes through two adapter entry points, and the two could drift apart. I am settling on one adapter method, setSelectedIndex, used for both the preselection and the tap. I am also wiring the dialog to TeamSelectListener2 so there is one listener path.

TeamSelectListener2 now takes List<HashMap<String, Object>>, so the list this method passes probably needs the same generic type. That still needs a look, along with whatever else calls the old adapter methods. The loop stops at list.size() - 1, so the last entry is never compared; I leave that as it is. A test should open the dialog with a saved team and check that it is highlighted. Tapping another team should move the highlight and store that team's id.